The find page's binding throws away the view model handed to it, so code that later asks the binding for it gets nothing back. The same is true of the main activity's binding. The root view's field name should also describe its role: it holds the find page's web fragment.

Right now FragmentMainFindBindingImpl.setViewModel does nothing, so whatever FindHomeViewModel a caller passes in is dropped. The base FragmentMainFindBinding exposes its root FrameLayout as rootFrame. The layout has no bound expressions, so silently discarding the model seemed harmless. It is not harmless, because callers probably expect to read the model back from the binding. ActivityMainBindingImpl has the same gap. The simplest fix follows the usual generated-binding shape. The base class gets a protected nullable mViewModel field and a getViewModel() accessor, and the subclass setter just stores the value. I considered handling binding itself in the setter, but there is nothing to bind.

The root field is renamed to container in the base class, its constructor parameter and the setTag(null) call in the impl constructor. That call stays ahead of invalidateAll(). Every caller that still uses rootFrame needs a look. Null stays allowed for the model. A test should set a model and check that getViewModel() returns the same instance, then set null and check that it returns null.